When saving a transaction change configuration, nothing stops its name from matching another change configuration, a change action or a change rule. The name can also clash with an existing operation in message collaboration. Users end up with ambiguous, duplicate names across these related objects. Saving should be refused with a clear, localized message that says why: either the name already exists, or it is duplicated in message collaboration.

ChgNameValidateService already has getHBSSActionId(name, hbssActionTypeId, number). It looks up a message-collaboration action and returns its id, or -1L when no acceptable match is found. Nothing yet checks the name against the change-side entities. I want one entry point that takes the name, the ids of the records being edited (chgActionId, ruleId, guideBaseId), the HBSS action type and the number. It returns an empty string on success, otherwise the message to show. The edit plugins can then display it without knowing the rules. The messages go through ResManager.loadKDString with their own keys so they can be translated.

The duplicate check runs against hpfs_chgguidebase, hpfs_chgaction and hpfs_chgrule. A small private helper filters on name and, when an id is given, excludes that id, so editing a record does not clash with itself. On a new record the id is null and the exclusion is skipped. The message-collaboration check runs only when hbssActionTypeId is non-null. It treats a -1L result from getHBSSActionId as the duplicate case. I still need to confirm that the existing method's -1L really means a conflict under another number. The callers in the edit plugins also need wiring. Tests should cover: a new record whose name matches each of the three entities, editing a record under its own name, a null action type skipping the collaboration check, and the -1L path returning the second message.